The editor tools test starts a Robolectric activity and never tears it down. The activity stays alive after the test finishes, and it may hold on to Compose or rendering state that leaks into later tests. The test should leave nothing running behind it, and it should still pass the same assertions as now.

Right now the test builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The `ActivityController` is thrown away, so nothing can later move the activity through its lifecycle to destroyed. I want to keep the controller as a field and derive `activity` from it with `controller.get()`. `density` and the drag helper keep using `activity` exactly as before. Then the baking test can call `controller.destroy()` once its last assertion has run.

There is a catch with `runBlocking`. The test body is an expression-bodied `runBlocking { ... }`, and its type comes from the last expression in the block. Today that is `assertEquals`, which returns Unit. Once `controller.destroy()` comes last, the block would return the controller, and the test method would no longer return void, which JUnit expects. So I pin it as `runBlocking<Unit>`. I don't want to reorder the statements or add a dummy trailing Unit.

One limitation remains: if an assertion fails, the destroy call is never reached. An `@After` hook would cover that case and is worth considering if more tests are added to this class. The check that matters is simply that the existing assertions on `session.working` still hold, and that the test compiles and runs with the explicit Unit type.